Controls that take part in drag and drop have to override hooks whose names say nothing about dragging. The drag-over answer comes from something called a gesture hook, a drop arrives through a method named as if it handled key input, and the "drag left" notice sits under a double-tap name. Anyone writing a drop target has to read the drag controller to learn which method does what. The wanted outcome is that drop targets override onDragOver, onDrop and onDragExited, and that the drag controller delivers drag-over and drop to those hooks without any change in behaviour.

Right now DragController walks up from the control under the pointer in updateDropTarget. For each control that canAccept, it asks hitTarget.onGesture(request) for a ControlDragOverResult. On drop, dropOnTarget hands a DropRequest to target.onKeyInput. In BaseControl those two hooks are defined with those names, next to an onDoubleTap that returns an Outcome and is documented nowhere as drag-related. The behaviour works, but a subclass author cannot tell from the names that onKeyInput(DropRequest) is the drop hook. I want the hooks named for what they do: onDragOver, onDrop, and onDragExited in place of onDoubleTap, each with a one-line doc comment.

I could add new hooks and keep the old ones delegating to them. I would rather not. Two ways to override the same event invite a subclass to override the wrong one and silently get the default. onKeyInput in particular would stay misleading while still taking a DropRequest. So I rename outright and point the controller at the new names. Any overrides elsewhere in the project have to move too, which I still need to check.

While I am in the controller, I am also moving its calls to the names the collaborating classes now use. On the focus manager that means queuedNode, takeQueuedNode, startRevision, active and hitAt, in place of pressedControl, clearPress, pressRevision, pressHeld and hitTest. On the drag-over result it means getAction, getFormats and getInvalidation. The error log's reset becomes mark. These are name changes only, and the logic around them stays put. A drag still starts only when the source control is the one the focus manager holds. The held node is still taken before the transfer content is read, and the revision is still passed to handleTransfer. The copyFormat helper also gets a typed Optional<V> from data.find(format) instead of a raw Optional, so the value it reads keeps its format's type.

Several edge cases must come through unchanged. A drag started while one is already running throws. A drag started by a control that does not hold the primary press throws and names the control's semantic id. An accepted drag-over whose action the request does not allow throws as well. A null drag-over result or a null drop outcome is rejected by requireNonNull with the same messages. The drop is refused when there is no target, when the result was not accepted, or when filtering the content by the target's formats leaves it empty. That filter now reads getFormats in both places it is used, so the data checked before the drop matches the data delivered in dropOnTarget.

The ESCAPE branch in ResolveFocusAction should end a running drag through the drag controller, which fits the same work. I also need to find wherever the old double-tap hook was called for a target the drag left. That caller probably lives in the part of the controller that clears the previous drop target, and it must call onDragExited now.

Tests should pin down the routing. A control overriding onDragOver that accepts with an allowed action becomes the drop target, and its invalidation is merged into the outcome. Releasing over it calls onDrop with a DropRequest whose content holds only the accepted formats and carries the chosen action and the in-window flag. Moving off an accepting control calls onDragExited. A control that overrides nothing still gets the empty result and is passed over in the walk up. The existing throwing cases should keep their messages.